The in-app review client keeps its connection to the store's review service in a type built for the measurement service, which does not fit. Review requests need their own connection that binds to the review service, runs queued requests once bound, and fails them if binding fails.

Today fg5 checks PlayStoreCheck.isAvailable and, if it passes, builds a ServiceConnector from the context, LOGGER, the InAppReviewService name, the BIND_IN_APP_REVIEW_SERVICE intent aimed at com.android.vending, and TaskNoOp.BINDER_CONVERTER. But ServiceConnector is the measurement-side component. It is built from a ServiceHost, holds a remoteService, and restarts an idle timeout on each call, and MeasurementServiceClient extends it. Giving it a second, review-specific constructor would mix two unrelated roles in one class. So I type reviewService as a dedicated ReviewServiceConnection that takes these same five arguments. Its post queues a task, binds on first use, converts the binder through a BinderConverter or a Kotlin Function1, and runs the queue in order once bound. A failed bindService fails the pending tasks.

The field still stays null when the store check fails, and callers must keep handling that. Every place that reads reviewService probably needs a look, so that it uses the new type and post(task, taskSource). Tests should cover these cases. With the store available, the connection carries the given name and intent. With it unavailable, the field stays null. Two posts made before binding start only one bind, and a refused bind fails the queued tasks.